The holder for generated resource identifiers is named `Resources2`, which says nothing about its purpose and invites confusion with Android's `Resources`. It should be renamed to something descriptive, and every caller that looks up view or layout ids should use the new name. Behaviour must not change.

Views and fragments across the UI package, such as CustomOverlayView's `onModulesProvided`, fetch their ids through `Resources2.Ids.*` and inflate layouts through `Resources2.LayoutIds.*`. The class only carries id constants, and the "2" suffix gives no hint of that. Renaming it to `ResourceIds` describes what it holds. The nested `Ids` and `LayoutIds` groupings and the member names like `mg` stay the same, so each call site changes only its qualifier. I am keeping the nested groupings rather than flattening them, which keeps the edit mechanical.

Every import of `com.renrovo.divamobilelib.Resources2` has to move to the new name in the same pass. That covers SubtitleView, MediaPlayerCover, UIService, the web view containers, MulticamFragment and the highlights card, plus the class declaration itself. Any leftover reference fails compilation, so a clean build is the main check. Java callers or reflection-based lookups probably also need a look. No runtime test is needed beyond confirming that the layouts still inflate and the view lookups still resolve.